Opening the leg screen for a load that is no longer in the cache ends with an unhandled error. The stream that looks up the cached load has nowhere to send a failure, so it goes to RxJava's global error handler instead of being dealt with. A vanished load should leave the leg screen empty and write a log entry, not crash.

In LegViewModel the lookup calls loadsDomain.findCachedLoad(loadId), composes Scheduler3.observable() and subscribes with only showLeg(load, legId). With no error consumer, any failure in that chain probably becomes an OnErrorNotImplementedException routed to RxJavaPlugins, which on Android usually kills the app. A missing load id is a likely way to hit it, for example a leg opened after its load has gone from the cache. I will add an onError consumer that logs through the project's Log.e under the tag "LegViewModel" and does nothing else. The screen simply shows no leg, which fits "empty" better than showing an error or closing the activity. Catching the error inside the domain call would hide failures from other callers, so I handle it at this subscription.

The companion test starts LegActivity with "NONE,G1" and installs an RxJavaPlugins error handler. It waits for log entries under the "LegViewModel" and "LoadDetailsViewModel" tags and then asserts that the handler received nothing. This means the log tag only decides how soon the wait ends, since the assertion checks nothing but the handler. The test also covers LoadDetailsViewModel, so that class's lookup probably needs the same kind of error consumer.